The generated serializer class nested inside our kotlinx-serialization model classes, such as QueuePostponeTimesResponse, is named `Code`. That name says nothing about what the class does and reads oddly wherever the serializer is referenced. The class should be renamed to something descriptive across all the models. Serialization behaviour and the public `Companion.serializer()` entry point must stay exactly as they are.

In QueuePostponeTimesResponse there is a nested class `Code` that implements GeneratedSerializer. It holds a singleton `INSTANCE` and a `descriptor`, a PluginGeneratedSerialDescriptor that declares the "postpone_times" and "show_asap" elements. It is referenced from two places: the synthetic constructor passes `Code.descriptor` to throwMissingFieldException when `(seen & 3) != 3`, and `Companion.serializer()` returns `Code.INSTANCE`. The name is the only problem. Why the class is called `Code` is unclear, and it hides what the class does. I'll rename it to `Serializer`, which matches its role. This is a pure rename. The serial name string, the element names and flags, the missing-field mask of 3 and the return type of `serializer()` all stay the same, so the wire format does not move.

The same `Code` pattern appears in ChoiceData, CallStateData, StaffEntity, QueueInfoEntity, ChatSocketMessage and probably other models. I'll rename them all together so the naming stays uniform, and I'll also update comments that mention `Code`, such as the one on `$childSerializers`. Anything that reaches the nested class by name from outside the model classes, including any code that looks it up by reflection, still needs a look. A test should confirm that `Companion.serializer()` still round-trips a sample object, and that leaving out "show_asap" still throws a missing-field exception.